The note search screen has three problems. Festival results decide whether to show "today" from the wrong date, so a festival that falls today can be shown as not today, and the reverse. When a row is scrolled off and reused, the "today" label can keep a background left over from a previous row, so rows look inconsistent. Festival data can also be read by a search while the festival list is still being appended, which risks crashes or missed results. Festival "today" should follow the festival's own date, every row should look right, and searching during loading should be reliable.

The search screen uses `NoteItemHolder` to render rows. On bind it sets `c` to the row's time, and computes `isSameDay` against `mCurrentCalendar` before the type-specific branches. In the JIERI branch, `c` is then moved to the festival's timestamp (`jieri.getTimestamp() * 1000L`) and the date text is built from it, but `isSameDay` keeps the value computed from the alert time. The comment near that line even says so. A festival's "today" check is therefore judged against a time that isn't the festival's date. Whether a festival row reads as today is wrong whenever exactly one of the two dates is today. The fix is to recompute `isSameDay` from `c` right after it is moved to the festival timestamp, before the `if (!isSameDay)` check. I'll also update the comment so it no longer describes the old behaviour.

The second issue is recycling. Bind already resets text colour, text and visibility on `todayView`, `redPointView` and `dateView`, because holders are reused. It does not reset the background of `todayView`, and some branch (probably the not-today path) changes it. A reused holder can therefore carry that background into a row that should show the default. I want to restore whatever background the layout gave the view. Hard-coding a drawable resource id would duplicate the layout and drift if the layout changes. So I'll capture `todayView.getBackground()` once in the constructor and store it in a field. In the reset block I'll set it back with `setBackgroundDrawable`, which works on older API levels where `setBackground` isn't available. Sharing that one Drawable across binds of the same holder is fine, because it always belongs to the same view. If the layout has no background the captured value is null, and setting null simply clears any background a branch applied, which is what I want.

The third issue is `mJieriData`. `onPostExecute` appends the loaded festivals on the main thread. The search code walks the same list by index, probably from a search task's background thread, and mutates the matched entries. An `addAll` can run during that loop. With an `ArrayList` backing, that can mean a size/get mismatch, an index error, or a partially visible resize. I'll guard both places with `synchronized (mJieriData)`. Swapping in `CopyOnWriteArrayList` or `Collections.synchronizedList` would mean changing the field's declaration and initialisation elsewhere. A synchronized list still needs an external lock around iteration anyway. Locking on the list object itself keeps the change local and makes both sides agree on one monitor.

One trade-off matters here. The main thread may briefly wait in `onPostExecute` while a search holds the lock. The loop only does string `contains` checks and a few setters, so the hold is short. The early return for `isRiChengHistory` happens before the lock, so that path is untouched. The `trad`/`simp` matching is unchanged.

I need to check that nothing else touches `mJieriData` outside these two spots, such as clearing or reloading. Any such place should take the same lock. Nothing else in the file should need to change, and the new `Drawable` import is the only addition at the top.

Tests should cover several cases. A festival whose timestamp is today, attached to an alert time on another day, should show the today label. The reverse case should not. A holder first bound to a not-today row, then rebound to a plain row, should show the layout's original `todayView` background. A search run while festival data is being appended should finish without exceptions. Once loading completes, the search should return every matching festival.